When an axis on the slope control view is configured from high to low (its min larger than its max), the tick labels come out wrong. They are built by stepping away from min, while the final label is pinned to max, so the sequence does not line up with the positions the labels are drawn at. Labels on such an axis should run from the lowest value to the highest and match the ones a normal low-to-high axis with the same ends gets.

The label builder starts a running value at min, adds tick on every pass to format each label except the last, and then formats the last label straight from max. The count is taken from Math.abs(range / tick), so it is positive either way. When min is larger than max, the first label is the high end and the last is the low end. The layout, though, treats index 0 as the lowest label. On the reversed vertical axis, index 0 sits at the bottom and the last offset is pinned to the top. So the text no longer matches the placement. Whether the accumulated middle values come out right also depends on the sign of tick, and I still need to check that.

The narrowest fix is to make the builder independent of the axis direction. I start accumulating from Math.min(min, max) and format the last label from Math.max(min, max). Index 0 is then always the lowest value, which is what the offset code already assumes. Keeping the last label formatted directly from an endpoint keeps float drift away from the exact axis end. I would rather do this than swap min and max wherever the axis is configured, because the label builder is the part that relies on the ordering. I also update the comments that say "min" and "max" to say "lower end" and "higher end".

One edge case needs a look. In the branch for more than 100 labels, tick becomes range / 10. If range is signed, that step could be negative for a high-to-low axis and would then walk downward from the lower end. A test should build a high-to-low axis and check that the labels ascend and end exactly at the higher value. It should also check that a low-to-high axis gives the same labels as before.